The future-chaining code uses ad hoc names for its async types and methods, such as an `execute` entry point on an `AsyncCallable` and a `Lazy` wrapper, instead of the standard Guava `ListenableFuture` API. Callers and readers expect the standard names. The chaining code should match that API so it compiles and reads consistently with the rest of the codebase.

`ChainedFutureTask` implements `AsyncCallable`, but its entry point is named `execute`, so it probably does not actually override the interface method. The standard method is `call`. For kinds 0 and 1, the task casts its `task` field to a `FallbackHandler`, fetches a future from its `FutureSource`, wraps it with `Lazy.of`, and transforms it with an `IndexedTask` on the handler's executor. I'll rename the method to `call` and wrap with `FluentFuture.from`. The transform call keeps the same arguments, so behaviour stays the same.

The same cleanup touches other files: `BatchFetcher.process` becomes `apply`, `Lazy.then` becomes `transform`, and the `ChainedFuture` and `ResultFuture` return types become `ListenableFuture`. Anything else still using `Lazy` or `execute` probably needs a look too. A test should check that kind 0 and kind 1 tasks chain the fetched future through `IndexedTask` on the given executor, and that other kinds still look up the index directly.